Resource changes that run at the same time are not reliable. If several rewards land together, some of them can be lost. If the same spend is retried while the first attempt is still running, it can be charged more than once. Also, two threads that open the database together can end up with separate instances.

Each distinct mutation should apply exactly once, and a repeated transaction id should never apply twice. Every caller should share one database. Writing a ledger entry again under an existing command id should replace the stored entry instead of failing. Tests should lock all of this in.

Today `mutateResources` runs inside `withContext(Dispatchers.IO)`. It looks up the command id, reads the village, and then writes, all as separate steps. Two calls with the same id can both see no existing entry before either one writes, so both apply. Concurrent rewards can read the same gold balance, and the last write wins. In `getDatabase`, the synchronized block builds a new database without checking `INSTANCE` again, so a thread that was waiting for the lock builds a second instance. The ledger DAO inserts with OR ABORT, so writing an entry again under its command id throws instead of replacing it.

I'm wrapping the whole mutation in `database.withTransaction` instead of adding a Mutex to `ResourceManager`. A transaction serializes against any writer on the database, not only against calls through that one manager object. It also means the existence check, the balance read and the write commit together. For `getDatabase`, a re-check of `INSTANCE` inside the lock is enough. Because replace deletes and re-inserts the row, ordering the ledger by id probably no longer reflects recency, so the ledger flow should sort by timestamp. The mission-claim transaction id should also drop its time suffix, so that a concurrent claim collapses into one reward.

The tests need to pin down three things. First, in the existing test, re-inserting the tx1 entry with reason "again" stores that reason and leaves the ledger at 3 rows. Second, starting from 1000 gold, twenty distinct rewards of 10 plus five copies of one -100 spend, all launched on `Dispatchers.IO`, should each return Success or AlreadyApplied. The result should be exactly 1100 gold and 21 ledger rows. Third, four threads released together by a `CyclicBarrier` should all get the same `AppDatabase` from `getDatabase`. That test has to start with no instance at all, so I'm splitting the close-and-forget reflection out of `freshDatabase` into a separate `forgetDatabase` helper that the test can call without deleting the file.